Two inbox behaviours have no test coverage. First, sending a birthday wish from the detail page of a "Birthday" notification should mark that person's row as sent, so the send button is disabled. The notification's encoded marker carries its own reference id in the second field, not the person's user id, so the row has to be matched correctly despite that. Second, in selection mode, "select all" should pick every notification, show the count in the title and delete them all. Both should be held by tests so they cannot quietly regress.

The suite already exercises the inbox: paging, tab filters and the memo detail page. It does not touch the birthday detail list's send button or the select-all action in selection mode. Both are easy to break. The birthday marker string packs several pipe-separated fields: the name "Bob Lee", then 7, then "E002", an empty field, "False", and the URL-encoded wish text. The second field, 7, is the marker's own reference id, not bob's uid. Code that marks a row sent after the wish goes out could probably key on the wrong field and never match. I still need to look at how the detail adapter decides which row is sent.

For the birthday test I log in as admin (101). I add the notification to admin with "isUser" set to "False" and put the marker in "OthersEmployeeName". I do not assume a list position for it. I walk the rows until the title equals "Birthday" and tap that one. On the detail page I tap btn_record_send on the first row of lv_notification_detail. Then I poll until something appears in bob's (102) store, which shows the wish was sent. I allow 50 rounds of 100 ms, then a short settle. I assert on a fresh view from getView(0, null, staff) rather than the view I tapped. That way the check reads the adapter's updated state and not a stale button.

For select-all I seed three notifications for bob. I log in as bob, long-press the first row to enter selection mode and tap the selectall item. The action bar title must read "3 selected", which shows that every row was picked and not just the long-pressed one. Then I tap delete and poll the server store until 102 is empty, with the same 50×100 ms bound. I assert a size of zero so a partial delete fails.

These are test-only additions that use the existing helpers: inbox, openTab, rows, stored, and the Seen tap and long-press functions. No production code needs changing unless one of the tests fails.